Guest/SSO sign-in has several problems. After the activity is recreated mid-login, the SSO login task is rebuilt but never actually started, so sign-in silently stalls. When SSO login succeeds, the progress dialog or loading GIF is never dismissed, so it stays on screen. Third-party SSO grant requests can also fire more than once for the same client or for empty entries, and clients that only have a non-logged URL get a null URL. Restored logins should resume, the progress indicator should always close, and each valid third-party client should be requested once with a usable URL.

In the restore path of SignIn, when the saved task name is "SSOLoginTask", the code assigns a freshly constructed SSOLoginTask to mTask but never calls execute(). Nothing runs, so after a rotation the user waits forever. The other branches of that restore block probably store an executing task the same way. Chaining .execute() fixes this, as long as mTask has the type that execute() returns. That needs a quick check against the declaration, but it is probably already typed that way for the other tasks.

In SSOLoginTask.onPostExecute, the progress UI (gifDialog when newDesignEnabled && isgifavailable, otherwise mProgressDialog) is dismissed only inside the PxException branch. A successful or null result leaves the spinner up. I'm moving the dismissal to run right after mTask = null, so every outcome closes it. The exception branch and the success branch are two independent ifs today. A PxException is non-null, so after the toast it would also fall into the result != null handling. Making the second branch an else-if keeps the error path to just the toast. The success path then continues into the third-party SSO handling, where it reads getResources() and checks is_third_party_sso_enabled.

In that third-party loop, models are fetched with getMultiThirdPartySSOModels() and each one is sent its getLoggedUrl(). That can send duplicate requests, send requests for null entries, or pass a null URL. I'll use the data handler's variant that drops duplicates and nulls. It's called getMultiThirdPartySSOModelsRemoveDeplicateAndNull, and I'll keep the spelling as it exists. For each model I'll choose the logged URL when TextUtils.isEmpty says it is not empty and fall back to getNonLoggedUrl() otherwise. I want to confirm that helper exists and what it treats as a duplicate (client id, probably) before relying on it.

Tests should check four things. A restored SSOLoginTask actually executes. The dialog is dismissed on success, on null, and on PxException. A PxException result shows the toast without reaching the success handling. Duplicate or null models produce one RequestAuthGrantProgress per client, with the non-logged URL used when the logged URL is empty.